When debugging is enabled on an applet and the page supplies its own debug handler, the applet hangs or overflows the stack instead of starting. Sending a debug message calls the page's debug function through the same JavaScript-call path, and that path logs every call it makes. So each debug message triggers another one without end. Calls to the page's debug handler should go through without being logged themselves, so an applet initialises normally with debugging on. A test should guard against this.

In BasicApplet, the method that calls a JavaScript function checks debugIsEnabled and, when it is on, first calls debug("Calling JS function: ...") and then logs each parameter. Going by the fix, debug() probably forwards its message through that same method to the page function named by debugFunc, which comes from the funcNameHandleDebug parameter. Each forwarded message then makes a new debug call, and the recursion never stops. The smallest fix is to skip the logging when the function being called equals debugFunc. Removing debug output for JS calls altogether would throw away useful tracing of every other call. A reentrancy flag would need state that has to be reset. Comparing the name is simple and leaves the logging of all other calls as it is.

For the test, I extend the existing BasicAppletTest. I pull the anonymous AppletStub out into a local variable so that a second SampleApplet can reuse it. That second applet gets a stub JSObject whose call records each function name and returns null, and the remaining JSObject methods do nothing. I set debugIsEnabled, add funcNameHandleDebug=onDebug to the shared params map, and call init() directly. Before the fix this recurses without end. After it, init must finish, initialized must be true, and the last recorded call must be appletInit. That shows the debug handler's own calls did not add more debug calls after the real work. It relies on window and debugIsEnabled being reachable from the test, and on appletInit being the last JS call init makes. Both still need a look in SampleApplet. Changing params after the first applet has already used the stub is fine, because the stub reads from the map each time.